The chart panel shows nothing when a screen is replayed through ComposableAction. The horizontal pager that holds the charts has no replay behaviour, so its current page is never run. The page currently in view should be rendered on replay, so the chart screens come up.

UiUtils2 already carries a set of static helpers that ComposableAction calls when it replays a composable tree. toAnnotated is one of them: it returns a plain AnnotatedText and ignores the composer. Nothing like that exists yet for the pager call that hosts the chart panel. The call takes many parameters: a PagingSource state, a Modifier2, the padding, page size and alignment objects, fling, snap and overscroll settings, the page-content lambda, and the Composer with its changed and defaults ints. With no helper, the page-content lambda is probably never called, and the panel stays empty.

I'm adding a static method whose signature matches that call. All it does is pass the state, pageContent and composer to PagerStandIn.showPage, which runs only the page in view. Building real paging, fling or snap behaviour isn't worth it for replay, so I ignore every other argument. I still need to check that PagerStandIn.showPage exists and reads the current page from PagingSource correctly. A test should confirm that the page in view is rendered on replay.